The gravity joystick view never really turns its tilt sensors off. Once startSensors has run, calling stopSensors leaves the accelerometer and magnetometer listeners registered. They keep delivering events and recomputing the stick position after the screen is paused, and they waste battery. stopSensors should actually stop sensor updates. Orientation should still be computed from both sensors while running.

Separately, the view's listener interfaces and its clamping helper need to line up with the rest of the project's controls. Callers should implement JoystickChangeListener and JoystickClickListener, and the project should build against its current utilities.

Today startSensors registers a fresh SensorListener for the accelerometer and another fresh one for the magnetic sensor. Both write the shared orientation fields, and any event from either one recomputes the orientation. stopSensors then calls unregisterListener with yet another new SensorListener. That instance was never registered, so nothing is removed and both real listeners stay attached to the SensorManager. The view keeps running the orientation code and pushing positions after the caller believes sensing has stopped.

The fix is to keep one SensorListener instance as a final field and pass it to both registrations and to the unregister call. I could instead hold two fields, one per sensor, and unregister each. The listener already treats both sensor types the same way and writes the same shared state, so a single instance is simpler. Calling unregisterListener with only the listener removes it from every sensor it is registered for, which covers both. Calling stopSensors twice, or before startSensors, probably just does nothing. I still need to check what happens if startSensors is called twice without a stop in between.

The other edits are renames so this view fits the rest of the project. ChangeListener becomes JoystickChangeListener and ClickListener becomes JoystickClickListener. That matches CrossStick moving to CrossStickChangeListener, and it avoids the generic names clashing between controls. setOnChangeListener, setClickLinster and the clickListener and changeListener fields take the new types. Every activity or fragment that implements or passes these interfaces must be updated in the same step, or the build breaks.

The tilt clamp moves from MathUtils.constrain to MathUtils.clamp, with the same −30 to 30 bounds. This goes together with mapRangeInt becoming mapRange elsewhere. I have to confirm which MathUtils is imported and that it has a float overload of clamp, so the result stays a float and the width-to-0 mapping is unchanged.

A test should register, call stopSensors, then confirm no further onSensorChanged calls reach the listener and no change callbacks fire. It should also confirm that while the view is running, events from both sensors still drive the computed x and y, and that tilt beyond ±30 degrees is clamped.